Each activity built on BaseActivityV1 names its lifecycle hooks differently. One uses onExtraSetup, initData, initViews and startLoading. Others use initPage, bindViews, findViews, populateViews, showRefundInfo, initContent and so on. The goal is one shared set of hook names, so the base class can drive every screen the same way and readers don't have to re-learn the naming in each file.

In this activity the four overridden hooks are onExtraSetup, initData, initViews and startLoading. Each one opens with an ASMUtils.getInterface dispatch keyed by index: onExtraSetup uses 4, initData 2, initViews 3 and startLoading 5. The sibling activities give the same roles other names. The listener hook is initListeners or setListeners, the page setup hook is initData, initPage or initParams, and the data hook is initData, populateViews, showRefundInfo or initContent. Their dispatch indices don't match by role across files either, and neither do their names. The base class is probably moving to setupPage, initView, initListener and loadData, and every subclass has to follow or its @Override will stop compiling.

I'll rename each method to match its role: onExtraSetup becomes initListener, initData becomes setupPage, initViews becomes initView, and startLoading becomes loadData. The bodies stay as they are, and so do the dispatch indices, so patch routing doesn't move. The easy mistake is mapping by old name instead of by role. initData means page setup here but data loading in TrainNewPayInfoActivity. I still need to check BaseActivityV1 and its callers for the call order. A test should confirm each hook runs exactly once and in the expected sequence.